The loto section of the stats screen draws its frequency-and-gap data through a generic number-picker helper in the grids package. That helper is not meant to display statistics, and it sits apart from the other result-view components. The loto frequency and gap display should come from the shared result-views UI module, so this section looks and behaves like the rest of the result screens.

Today LotoSectionContent has two kind branches, and both call grids.NumberGrids.NumberPicker with bundle.getLotoFreq(), bundle.getLotoGan(), the unchanged columns value, the composer, and a changed-flags value of 0. The field comment says the same thing, so kind has no effect on the output. The fix is to point both branches at a frequency-grid composable in app.result.ui.ResultViewsKt and keep the argument order exactly as it is. I also want the kind doc comment to name the new target. I am not merging the two branches. The switch on kind is existing structure, and collapsing it is a separate cleanup. Changing only the callee keeps the edit small and easy to review.

Other call sites are changing as well. The "Giờ quay" section in LotteryScreensKt now takes a different composable, and that file's search-effect cast is being tidied to a plain Function2. So this section is probably part of a wider consolidation. I still need to check that FrequencyGrid accepts the same parameter types, especially the columns type and the int changed flag, and that nothing else calls NumberPicker before anything is removed. A test should confirm that both kinds render the same grid from the bundle's loto frequency and gan data with the given column count.